The transaction callable returns an unclear project-local value, F1.n_2.a, where every other Kotlin lambda means "no result". Unit-returning callers should get the standard kotlin.Unit.INSTANCE instead, so returns agree with the rest of the codebase and with Kotlin callers expecting Unit.

CallerTransactionTask.call switches on a kind. Case 0 and case 1 (which casts dao to CallerDao) and the default branch (which casts to CallEventDao) each run a write statement and release it in a finally via _writeAdapter.c. Each then returns F1.n_2.a. What that symbol is exactly is unclear, but it sits where a Unit result is expected. The same symbol, and in places a differently spelled F1.Unit, shows up across many lambda and coroutine classes. The spread of spellings is the real problem. Anything comparing against or casting to kotlin.Unit may get a value it doesn't expect.

The fix is to make each of the three branches return kotlin.Unit.INSTANCE. I'll use the fully qualified name rather than an import so it cannot clash with the existing F1 names. I'm leaving the statement handling and the finally blocks alone. The same swap goes into the composable lambdas, the invokeSuspend arguments, SharedEventBus.emit and the navigation actions. After that, any remaining F1.n_2 references still need a look. A test should run each kind and assert that the result is kotlin.Unit.INSTANCE and that the statement is still released.